The player interface makes every implementation write out the short playback overloads by hand: next and prev by media type or source, the playAudioList forms, play by index, play by source or type, and prepare. Each one is only meant to call its silent counterpart with silent=false. The class comment already says they behave that way, but nothing in the interface enforces it, so every player repeats the same forwarding and any one of them can drift. The short forms should come with the interface, already wired to the silent path, so implementers only have to supply the real behaviour.

Right now every short overload in IPlayer is abstract. That covers nextByMediaType(int), nextByMediaSource(source), the two prev forms, the five non-silent playAudioList overloads, playAudioSourceByIndex, playMediaTypeByIndex, playByAudioSource, playByMediaType and prepare. The class comment says these match the silent variants called with silent=false and that IPlayerDefaults forwards them. The interface itself does nothing to make that happen, so each implementing player has to declare every one of them and write the forwarding call itself. That is pure boilerplate, and it is where an implementation could quietly pass true, drop the playIndex or where argument, or call the wrong overload.

I'll turn each of those abstract declarations into a default method whose body is a single call to a static helper on IPlayerDefaults. The helper takes this plus the original arguments, and the default returns whatever the helper returns. I keep the forwarding logic in IPlayerDefaults rather than inlining silent=false calls in the interface, because the comments already name that class as the place where forwarding lives, and one home for it is easier to check. The silent variants, pauseByAudioSource and the listener methods stay abstract. I'll reword the class comment and the nextByMediaType comment so they say the short forms are default methods that forward through IPlayerDefaults.

IPlayerDefaults needs a matching static helper for every one of these: defaultPrepare, defaultNextByMediaType, defaultNextByMediaSource, defaultPrevByMediaType, defaultPrevByMediaSource, and defaultPlayAudioList overloaded on the same parameter shapes as the interface. It also needs defaultPlayAudioSourceByIndex, defaultPlayMediaTypeByIndex, defaultPlayByAudioSource and defaultPlayByMediaType. I still need to check which of these already exist there and add the rest. The helpers must call the silent overload on the player and never the short one, or the default would call itself forever.

prepare is the odd one. It has no silent sibling among the methods I'm touching, so I have to check what defaultPrepare forwards to and make sure it doesn't loop back into prepare. If there is no sensible target, prepare may be better left abstract.

Existing players that already implement the short forms still compile, and their overrides win over the defaults, so behaviour does not change for them. Those overrides probably become redundant and could be deleted in a follow-up, but only once each one is confirmed to be a plain silent=false forward; any player that does extra work there has to keep it. Overload resolution does not change, because the signatures stay exactly the same. The int and AudioSource playAudioList families are still told apart by the type of their first parameter.

A test should use a stub player that implements only the remaining abstract methods and records how its silent variants are called. Calling each short overload should reach the matching silent method exactly once, with silent=false and every other argument unchanged, including playIndex and where. The boolean result must come back unchanged, both for true and for false. The same test should check separately that prepare reaches its intended target and returns without recursing.